The mock user service in the acceptance demo is not exposed as a Dubbo service, so consumers cannot call it remotely. The demo user service, which hands off to it whenever a request carries a scene key, probably cannot get a Dubbo-managed instance either. The mock service should be published the same way as the other demo services, under the shared acceptance group and version.

DemoMockUserServiceImpl implements DemoMockUserService and serves DemoUserBO responses from Mock, keyed by the DemoUserService simple name. Nothing on the class makes it a Dubbo provider. The new DemoUserServiceImpl takes a DemoMockUserService in its constructor and delegates to it when userBo has a non-empty scene key. That probably means it needs this class to be a managed bean. Every other demo implementation (property, user, dao, cache) is annotated with @DubboService(group = AcceptConstant.ACCEPT_GROUP, version = AcceptConstant.ACCEPT_VERSION).

I'll put the same annotation, with the same group and version constants, on the mock implementation. That keeps it discoverable under the same coordinates a consumer already uses for the others. Plain @Service would register the bean but would not export it, and inline strings would drift from the constants. I still need to check that the Dubbo scan covers the mock package as well as service.impl. A test should confirm that the provider is exported under that group and version, and that getUser with a scene key reaches the mock.